Tapping the deep-link button on an in-app message should open internal deep links through one consistent path. Today the activity base only starts the resolved intent and handles nothing else. Separately, the bottom-bar push-up animation callbacks should be named clearly and consistently.

In ActivityBase, the deep-link button's click listener calls navigator.getInternalDeeplinkInfo with a lambda that only calls startActivity on the intent it gets back. That ad-hoc callback probably misses cases a full handler would cover, such as failure or no match, and other callers probably need the same behaviour. So I am switching the navigator's callback to a small handler type, DeepLinkInfoHandler, built with the activity. That keeps the click listener short, though the listener still builds a new handler on each tap. The navigator's signature and its other callers have to change with it. I still need to check the Kotlin call sites there.

I am also renaming the parameters of animPushUpBottomBar from done and doOnStart to onFinish and onStart. Every caller that passes them by name has to be updated too. This call site only gets the new names, and both lambdas still set the view's visibility.

A test should pin down that tapping the button with a non-empty deep link goes to the handler. It should also check that the bottom navigation still ends up VISIBLE after the animation.